In the bus station list adapter, the view pager's layout params pass a bare -1 as the width. Readers have to know that -1 means "match parent" to follow the stop-on-demand height logic. Make the intent obvious with no change in behavior, as part of a wider cleanup of magic numbers.

When binding a station, the adapter gives `holder.viewPager` new `RelativeLayout.LayoutParams`. The height is `AppUtils.dpToPx(120.0F)` when the forward route's tags mark stop-on-demand as "1", and `AppUtils.dpToPx(97.0F)` otherwise. In both branches the width is the literal -1. That is the value of `RelativeLayout.LayoutParams.MATCH_PARENT`, so replacing it with the named constant keeps the runtime value identical. Nothing else in the adapter needs to change. This matches related cleanups elsewhere, such as `Build.VERSION_CODES` in place of raw SDK integers and `MultiStateView` state constants in place of numbers.

I am leaving the dp heights as literals. They are already explained by the nearby comment and are passed through `dpToPx`, so naming them is a separate choice. The null checks on `station.forward` and `getRouteTags()` stay as they are. No test needs to change. At most, a check could confirm the pager's width stays match-parent in both height branches.